When both knees' tibial AP wizards sit on one wide, low X-ray, the right one is moved onto the picture but the left one, made afterwards, stays at its default place off the image. Each side should be placed on the picture, at the same height.

In buildHandlesList, hasInitialised is computed from getDrawingModel().isKeyLocationSet(getKeyPoint(SHAFT_HI_MED)) before mMeasuringLeft is set to beLeftSide. getKeyPoint probably resolves to a side-specific key point through mMeasuringLeft. If so, the check reads whichever side was last active. After the right wizard has set its key points, the left wizard sees the right side's SHAFT_HI_MED as already set, treats itself as initialised, and skips being moved onto the picture. The fix is to set mMeasuringLeft before that check, so the check and the Handle construction both use the requested side. Other code that reads mMeasuringLeft before it is set probably needs a look for the same ordering issue.

A test should open one 1000 x 300 AP image. It should pick the internal tibial AP wizard through the knee preference and create the right wizard, then the left one. It should then assert that handle index 2 has the same display y on both. That index is probably SHAFT_HI_MED.